The activity type that travels between the native Android side and the Unity player is compared as bare numbers in several places. That happens when deciding which activity to return to, when deciding which intros get the "unity_intro" extra, when mapping to a menu ID, and when UnityActivity falls back to a default. Nothing says what 1 through 6 or 9 mean except scattered Korean comments, and they have to be kept in sync by hand. Every check of this kind should read by meaning and come from one shared definition, with no change to which screen opens or which flags are set.

In NativeInterface, the code reads the type from activity.getActivityType() and runs it through an if/else chain. 1 goes to MyStorageActivity, 2 to VideoListActivity, 3 to CustomVideoActivity, 4 to FavoriteActivity, 5 to DownloadActivity, 6 to InboxActivity and 9 to ContentsDetailActivity. Any other value leaves intentClazz null. A second check then adds "unity_intro" for 2, 3, 4, 6 and 9. VideoPluginManager switches on the same numbers to pick a menuID, and for 9 it first substitutes getListType(). UnityActivity defaults the "activityType" extra to 1. The meaning of each number exists only in comments, so a typo or a renumbering would silently send the user to the wrong screen.

I'll name these values once as int constants in the common Const class, next to App and PreferenceManager, and reference them everywhere: MY_STORAGE, VIDEO_LIST, CUSTOM_VIDEO, FAVORITE, DOWNLOAD, INBOX and CONTENTS_DETAIL. An enum might seem cleaner, but the values cross the Intent extra and Unity boundary as ints. VideoPluginManager also uses them as switch case labels, which need compile-time constants. Plain static final ints keep every call site a drop-in replacement, with no conversion at the boundaries. The if/else chain could become a switch too, but I'm leaving the control flow alone so behaviour is plainly identical.

Edge cases stay as they are. Unknown types still leave intentClazz null, DOWNLOAD still gets no "unity_intro" extra, and values 7 and 8 stay unnamed because nothing here checks them. The menuID literals in VideoPluginManager are a separate numbering and I'm not touching them. I'll check that each constant's value matches the old literal exactly, probably with a small test per type. It should assert that NativeInterface resolves the same activity class and the same presence of "unity_intro" as before. It should also check that VideoPluginManager yields the same menuID, including the CONTENTS_DETAIL fallthrough to the list type.